The click listener that opens the offline-apply page keeps its value in a field and parameter called `extra`. The name says nothing about what the value is, so readers have to trace callers to learn it. Give it a name that states its meaning, with no change in behaviour.

Today `DoctorScheduleActivity$1` takes the activity plus a string it stores as `extra`. On click it passes that string as the third argument to `GetH5UrlTask`, together with the "offline-apply" key. The doc comment says the value may be null, which is what `showOfflineApplyDialog` passes now. The value is a hospital id, so I'm renaming the field and the constructor parameter to `hospitalId`. That matches the `hospitalId` naming already used elsewhere, such as `DeptListActivity$GetDeptListTask`, and it fits the other descriptive renames going in alongside this one.

This is a pure rename. The null note stays as it is, and I'm not adding a null check, because that would change behaviour and is outside this cleanup. Callers build the listener by position, so nothing else needs to change. It is still worth a quick search for any direct reads of the field. A test only needs to confirm that a click still runs `GetH5UrlTask` with "offline-apply" and the given id, including when the id is null.